The forex news list behaves badly in a few cases. A failed first load hides news that is already on screen and shows the error page in its place. When scrolling stops, the preload of article content for visible items can crash, go out of range, or fetch the wrong item's content. The analytics page-end event can also fire when the fragment becomes visible again. Users should keep seeing loaded news, scrolling should never crash, and page tracking should be accurate.

In the load failure path, a "first" loadType always shows errorLayout and hides refreshLayout, even when newsList already holds items, for example after a pull-to-refresh fails. I only want the error page when there is nothing to show, so I also check newsList.isEmpty(). The scroll-idle preload loops from firstItemPosition up to but not including lastItemPosition - 1 and reads newsList.get(i) directly. That skips the last visible items, and it ignores what the off-by-one fix implies: adapter position 0 is probably a header, so position i maps to newsList index i - 1. I'm inferring that and should confirm it against the adapter. It can also overrun the list when footer rows are visible. Separately, contentLoaded.get(newsId) is unboxed, which throws a NullPointerException for an id with no entry.

The fixed loop starts at max(firstItemPosition, 1), includes lastItemPosition, stops when i - 1 reaches newsList.size(), and uses Boolean.FALSE.equals(...). One side effect is that ids missing from the map are still not preloaded, only ids explicitly marked false. That seems acceptable if entries are seeded when items load, but I need to check that. In setUserVisibleHint, the else-if runs whenever the first branch's condition fails, not only when the fragment is hidden. Making the check require !isVisibleToUser keeps onPageEnd to real hide events. Tests should cover a failed refresh with existing data, a scroll-idle pass with the header and footer visible plus an unmapped id, and the order of visibility events.